The touch listener for the WeShop user info pull-to-refresh compares `event.getAction()` against bare numbers (1, 2, 3, 4), and it passes the animation arguments to `ProgressAnimTask` through explicit `Integer.valueOf` wrapping. The code depends on comments to explain which numbers mean up, move, cancel and outside. I want the listener to read plainly and say which motion events it handles, with the pull, release and snap-back behaviour staying the same. This matters because the next person to touch this code should not have to look up the numbers.

In `onTouch`, an action of 1 means release. If the pull tracker's offset is below -100, the view refreshes. Otherwise the indicator is hidden. During a move (2) with a negative offset, the header margin follows half the pull. On 1, 3 or 4, the gap between 150dp and the current top margin is animated back in steps of -10. Each of those numbers is a `MotionEvent` action code: ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_OUTSIDE is 4. I can swap the literals for the named constants and every branch compares the same values. Because nothing else in the logic changes, no edge cases appear. The -100 threshold, the comparison order and the `return false` all stay as they are.

The `ProgressAnimTask` call builds an `Integer[]` with `Integer.valueOf(duration)` and `Integer.valueOf(-10)`. Autoboxing does exactly this, so writing `{ duration, -10 }` gives the same array. I am keeping the explicit `new Integer[]` although `execute` takes varargs, and the element type has to stay Integer to match the task's parameter type.

I could also switch on `getActionMasked()` here, but that would change behaviour for multi-pointer events, so I'm leaving it out. The comments that explain "Action 1 is ACTION_UP" become redundant, and I can trim them later. No other file needs changing. A test should confirm three things. Releasing below -100 still triggers the refresh. Move events still resize the header. Cancel and outside events still start the snap-back animation with the same duration and step.